On the measure order screen, the total price shown inside the RMB string comes out formatted by the device's locale. On some locales the grouping and decimal separators are not "," and ".", so the amount reads wrong and the enlarged-amount styling may misfire. The total should always read like "1,234.50", whatever the locale.

Today the tv_pricetotal text is built by passing discount_price through DecimalFormat("#,##0.00"). That constructor takes its symbols from the default locale. The pattern's "," and "." are placeholders for grouping and decimal, not literal characters. On German or French devices, for example, the amount comes out as "1.234,50" or with a space for grouping. That contradicts the comment's example of "1,234.50". The spanning code after it enlarges the amount up to and including the decimal point, and it probably looks for a literal "." in the text. So a comma decimal would likely break the styling as well.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US) and keep the pattern. Changing the default locale or switching to String.format would be broader and riskier. This needs imports for DecimalFormatSymbols and Locale. The other price setters on PriceLayout may need the same review. A test should pin "1234.5" rendering as "1,234.50" under a non-US default locale such as Locale.GERMANY.